When no DB2 installation is found, the requirements check fails while recording the DB2 list, because it always tries to look up the latest DB2. That leaves no chance to tell the user that DB2 is missing. The no-DB2 case should pass through quietly, and the user should get the existing warning.

The setter that records the found DB2s stores the array in allDB2s and publishes it as the "DB2" service value. It then always sets LATEST_DB2 from DB2.getLatestDB2(this.allDB2s).getLocation().getLocation(). With an empty list there is no latest DB2. That chain probably yields null and throws before makeEditionsGlobal runs, and the caller never reaches its warning about the missing DB2. I'll guard only the LATEST_DB2 assignment with hasDB2(). The field is still set first, since the comment says the lookup reads it, and hasDB2 probably reads it too. I won't make getLatestDB2 return something safe, because a fake location would hide the real state. LATEST_DB2 stays unset, so later readers of that variable need a look. The PlatformInterface import also moves to the ExtendedAPIClasses package, matching the other wizard and product classes.

A test should call the setter with an empty array and check three things: no exception, LATEST_DB2 left unset, and makeEditionsGlobal still reached. Another test with several DB2s should check that LATEST_DB2 still names the newest one's location.